In SampleActivity, `ruedEntrancewayClinking(withdrawalRequest: Int)` and `distortingFlashersCrispiest()` are still `TODO` stubs. Any caller crashes the app with NotImplementedError. Both should instead return a failed `Outcome` carrying an IOException, so callers get an ordinary error result they can handle.

Right now both overrides call `TODO("Not yet implemented")`, which throws as soon as anything in the `sensorialCleethorpesDysfunction` contract reaches them. Callers expect an `Outcome`, so a crash goes around whatever error handling they have. I'll have each method return `Outcome.Error(IOException("Unknown error"), "")`. That fits the return types `Outcome<Int>` and `Outcome<String>`. The same approach is being applied in the other activities, so I'll use the same message and empty second argument to keep them consistent. I'm using IOException rather than a generic Exception because these stand for fetch or load failures. Doing this means adding the `java.io.IOException` import.

`markedGrubbingShysters()` returns a plain `List<Int>` and has no error type, so I'll leave it as it is. A test should call both methods and check that each returns `Outcome.Error` with an IOException whose message is "Unknown error", and that neither throws.